An app can log into its account through the local service, but it has no way to log out. The service should end that app's login when asked and tell the app the outcome, so the game's logout listener receives a result.

Today AppModule handles register, unregister and login protos. A logout command (cmd 65, which the client proxy defines as CMD_LOGOUT) has no handler, so the session keeps its loginItem and the app never hears back. I'll add a handler keyed on version 1, cmd 65, that looks up the AppSession by proto.head.appId. If no session exists I'll do nothing, since there is no login to end. Otherwise I'll clear the login and push a success result. I'll run it on dispatcher thread 6. I still need to confirm that thread fits alongside the login handling.

AppSession needs two small changes. The first is a clearLogin that sets loginItem to null. The second is a public push method that the init-result code also uses, so that both paths build and send a push the same way. LocalPushType also needs a PushType_LogoutResult value. A test should check that after logout the session holds no login item and the app gets exactly one logout push with success true and code 0. It should also check that logging out an unknown appId sends nothing.